The penny-deposit verification screen and its presenter are bound to generic dashboard interfaces, ActionsView and AmountView. Those interfaces describe a different screen, so their method names do not match what this screen does, and the activity and presenter have to satisfy contracts meant for other features. I want the verification screen to have its own view and presenter contracts that describe its real behaviour: two amount spinners with per-spinner error states, a help screen, and submit and cancel. Behaviour for the user should not change.

PennyAuthPresenter takes an ActionsView and implements AmountView. Its calls into the view go through dashboard-style methods: showInitialState on start, showAmountValid and showAmountInvalid for the first amount, and showPennyAmountValid and showPennyAmountInvalid for the second. Its inputs are setDepositAmount and setPennyAmount. VerifyPennyDepositActivity in practice sets spinner1Error and spinner2Error and opens help, so the shared names only fit loosely. I plan to give the screen its own interfaces in app.funding2. PennyAuthView will extend BaseView and hold showSpinner1Error, clearSpinner1Error, showSpinner2Error, clearSpinner2Error and openHelp. PennyAuthContract will extend BasePresenter and hold onStart, onFirstAmountSelected, onSecondAmountSelected, onCancel and validateAndSubmit. Renaming methods inside the shared dashboard interfaces would break their other implementers, which is why I prefer new interfaces.

The mapping in the presenter stays one-to-one. A valid first amount clears the spinner 1 error and an invalid one shows it, and the second amount maps to spinner 2 in the same way. onStart calls openHelp where it used to call showInitialState. The two setters become onFirstAmountSelected and onSecondAmountSelected. They still just store depositAmount and pennyAmount, so the validation logic does not change. The activity switches to implementing PennyAuthView and holds its presenter as a PennyAuthContract.

While I am in these files, a few call sites need to follow nearby API shapes. The funding account is read as the property fundingAccount, and the `!!` still throws when there is none. ObservableString is written with set(). Cents is built from a Long. FundingAccountPresenter gets the same move away from HomeView to FundingSourceView, and its callers probably need a look. A test should use a fake PennyAuthView to confirm that onStart opens help and that valid and invalid amounts toggle the error for the correct spinner.